At sign-in, drivers get the two default tagging rules attached to the wrong cars. A car that saves new trips as business but keeps weekend trips personal should get "Weekday trips as Business". A car that saves every trip as business should get "All Trips as Business". Today the two are swapped, so trips get tagged incorrectly.

Right now the initializer builds the vehicle set for "Weekday trips as Business" from cars with newTripsAsBusiness set and weekendTripAsPersonal unset. It builds the set for "All Trips as Business" from cars with both flags set. That is backwards. A car that keeps weekend trips personal is exactly the weekday-only case, and a car that does not is the all-trips case. The fix is to swap the weekendTripAsPersonal condition in the two filters. The rest of each rule, including how activity follows from a non-empty set, can stay as it is. I don't want to rename the flag or invert it at its source, because other code probably reads it with its current meaning. A car without newTripsAsBusiness still falls into neither rule.

The default-rules test has to change with this. The van now needs weekendTripAsPersonal set to land in the weekday rule. The second car, with newTripsAsBusiness only, should make "All Trips as Business" active with a filter on car-2. The test's doc comment also needs rewording to match.